When the traffic information detail screen opens with no specific lines or railways requested, it shows every detail as one flat list. Nothing says which railway each entry belongs to. Users should see the details grouped under a heading for their railway, the same way requested lines and railways are already presented.

In toTrafficInfoItems, when both params.lineParams and params.railwayParams are null, the code returns list.toTrafficInfoDetailItemList() straight away. That path never emits a TrafficInfoHead. When lines or railways are requested, the items for each one are built separately and presented under its name. So the "show everything" case is the only one that loses the context of which railway a delay belongs to. My fix is to group the model's list by each item's railway. For each group I emit a TrafficInfoHead(railway) followed by that group's converted detail items. Because groupBy keeps first-occurrence order, railways appear in the order the data gives them. Groups come only from items that exist, so no empty heading can appear, which fits the rule that railways without details are left out. I also update the class KDoc to describe this case.

This groups by the railway field itself. I still need to check that TrafficInfoHead accepts that value the same way the requested-railway path uses it. The screen test opens the detail activity with an empty TrafficInfoParams and expects both "大和路線" and "遅延" to appear. That checks the heading and its detail together. The test for requested lines checks that only lines that have info show up under their names.